MaintResetTest can fail or behave unpredictably when it runs after other Robolectric tests in the same JVM. The broadcast manager singleton may still hold receivers that earlier tests registered. Each run of this test should start with clean broadcast state so the result depends only on the test itself.

In setUp, MaintResetTest already uses reflection to null out MinaClientHandler's static minaClientHandler, so every test gets a fresh handler. It leaves LocalBroadcastManager's static mInstance alone. That instance probably outlives the application object Robolectric creates for each test, so receivers registered by earlier tests, or by screens that were never torn down, can still hear this test's broadcasts. They may react to them against a stale context. DeviceManagementTest already resets the same field after the handler, so I follow the same pattern here and reuse the Field variable.

I could unregister receivers one by one, but the code has no handle on receivers that other tests left behind. Clearing the singleton is simpler and matches the existing pattern. A reset test that passes both on its own and after the other suites shows the leak is gone.